The downloads sync service's injection step initialises ProgressHelper as a side effect before building the download migrator. The injector should only wire dependencies. It should not start global helpers. It should still reject a missing application context from the module instead of passing null into the migrator.

In injectDownloadsSyncService the injector pulls the context from appModule.context() and then calls ProgressHelper.init(context) before constructing the DownloadMigrator. That init call is global state set up inside what should be a pure wiring method. Every injection of DownloadsSyncService re-runs it, and the injector ends up depending on app.progress. The only useful thing it contributes here is touching the context before the migrator receives it. I want to keep that guarantee without the initialisation, so I am replacing it with Preconditions.checkNotNullFromProvides(context), the standard dagger check for a provided value. I am swapping the import to match.

Whether anything else relies on ProgressHelper being initialised through this path still needs a look. If it does, that init belongs in application startup. The positional DAO argument order stays exactly as the comment warns. A test should confirm that a null context from the module fails fast, and that injecting no longer initialises ProgressHelper.